Several classes compare fields and check parameters through a `Checks` helper instead of Kotlin's standard runtime intrinsics. Examples are the `equals` methods of `Result2.Success` and `Result2.Failure`. This helper should no longer be needed. Equality and null-parameter checks should use the Kotlin runtime, with behaviour unchanged, so the code builds and stays consistent with the rest of the project.

Today `Result2.Success.equals` compares `srcFilePathList` and `webappContainerRect` through `Checks.areEqual`. `Result2.Failure.equals` compares `exception` the same way. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality that Kotlin itself emits, so it is the natural replacement. I import it and swap the calls one for one. I am not hand-writing `Objects.equals` or null checks, because that would diverge from the other files making the same move. The `Failure` comment still holds: `Throwable` does not override `equals`, so in practice only the same instance compares equal.

The same substitution has to happen wherever `Checks` is used. That includes `paramNotNull` and `checkNotNullParameter`, which become `Intrinsics.checkNotNullParameter`, and `isEqual`, which becomes `areEqual`. I need to grep the project to make sure no `Checks` references are left. A test should pin down that two `Success` instances with equal lists and rects are equal, that null fields compare equal, and that `Failure` equality depends on the same exception instance.